The match-point handling code still reaches into MainActivity through the old static `restartTimer` field and the restart helper's `board.sets`. MainActivity now exposes its restart helper and current match differently, so this code no longer lines up with it. Point it at MainActivity's current static state so match-point checks keep working.

MatchPointRunnable walks the levels from 2 down to 0 and handles only the highest one whose `changeFlags[player][level]` is set. It reads those flags through `MainActivity.restartTimer`. One branch decides whether the point opened a new set, and it asks `restartTimerHelper.board.sets.isNewSet()`. MainActivity now keeps the helper in a static `restartHelper` and keeps the live board in a static `match`. Sibling runnables such as StartActivityRunnable, NameParser and TextUpdater, and the reset listeners, are moving to `restartHelper` as well.

I'll rename the helper reference and ask the match directly through `MainActivity.match.currentSet.isNewSet()`. Reaching through the helper to a board would keep a second path to the same state; TimerFace already goes to `MainActivity.match` directly. The flag loop and the repository calls that clear the latest set and game stay as they are. Whether `match` and `restartHelper` are always set before this runnable runs still needs a look in onCreate. A test should check that on a new set, only the highest flagged level is processed.